EOP event sending is split between a `repository.EopRepository` interface and a separate `EopRepositoryImpl`, away from the tracking keys code. It should be one concrete EOP repository next to the tracking keys, so it can be built directly in tests against a local endpoint.

Today the Kodein `repositoryModule` binds the `EopRepository` interface from the `repository` package with a provider that builds `EopRepositoryImpl` around the shared `EopClient`. With the interface and the implementation apart, a test has to go through the impl class. I am collapsing the two into one concrete `EopRepository` under `app.tracking.keys`. The binding keeps the same shape: `bind<EopRepository>() with provider`, which builds a new instance on every lookup, each wrapping the one shared `EopClient`. I update the comment to match. Only `eopClient` is passed here, so the endpoint parameter needs a default. I keep the provider scope and do not switch to a singleton, because instances hold no state beyond the client and the endpoint.

The `infraModule` doc comment listing `EopRepositoryImpl` needs the new name. Every other import of `repository.EopRepository` or `EopRepositoryImpl` probably needs a look too. A test should start a local HTTP server and check that `send` makes one POST whose body starts with `json=[` and holds a one-element array. That event carries action, service, page, user from `AppConfig`, source `android` and pagetype `APP`. Extras should be merged in, should override a field of the same name such as `contents`, and no `extras` key itself should be sent.